The AI conversation has no way of finding the text-to-speech WebSocket. Its replies should be spoken through a TTS WebSocket that can be overridden by configuration, for example to point tests at a stub server. When nothing is configured, it should default to a "voice" endpoint on the API server's host.

ApiConfig currently knows the HTTP base URL. It reads it from the `gardenor.api.baseUrl` system property at init and applies it, and nothing gives the conversation's TTS client a socket address. The synthesis side (the TTS controller and adapter, and the request and message data classes) needs one URL to connect to. I'll put the lookup beside the base URL so there is one place for endpoints. It reads a new system property `gardenor.tts.wsUrl` if set. Otherwise it derives the address from baseUrl by turning the leading "http" into "ws" and appending "voice".

The derivation depends on baseUrl already ending in a slash. The existing withSlash helper suggests it does, but I should confirm that before relying on it. replaceFirst with an anchored "^http" also maps https to wss, which is right. An empty property falls back to the default through TextUtils.isEmpty, the same as a missing one.

I'm using a system property rather than a stored preference. That mirrors how the base URL is overridden, and it lets tests point the socket at a stub without touching storage. A test should check both cases: a stub base URL yields ws…/voice with no property set, and the property wins when it is set.